The ad view's refresh scheduling code is hard to read because several local names say the wrong thing. The value passed to the refresher when a load comes too early is called a timestamp, but it is really a delay. The pause logic uses names like "scheduled for time" and "paused at" for what are an elapsed duration and a remaining duration. A doc comment about the weak view reference also sits above unrelated fields. Clean this up so the code reads correctly, with no change in behavior.

In AdView, when a load is requested before AUTO_REFRESH_INTERVAL_MIN_IN_MILLIS has passed since the last request, the code subtracts timeSinceLastRequest from that minimum and passes the result to mAdRefresher.startRefresh. The result is how long to wait, not a point in time, yet the local is named nextAvailableTimestamp. I'll rename it to delay. In AdRefresher's pause path, the code subtracts lastScheduledAt from the current time and stores it in scheduledForTime. It then takes that from remainingRefreshTime into pausedAt and clamps at 0. Those two values are the time that has passed and the time still left, so elapsed and remaining fit. The comment above them already describes them that way, using the 30_000 and 12_000 ms example.

The Javadoc about the weak reference currently sits above refreshScheduled and refreshTask, so it reads as if it documents the AtomicBoolean. I'll move those two fields above the comment so it sits right over viewRef, which it describes. I won't restructure anything or change the clamp or the log message. This is a readability pass, and any behavior change would mix concerns.

The arithmetic, the Math.max(0, …) clamp, the argument value passed to startRefresh, and field initialization stay the same. Moving field declarations does not change how they initialize, because they are independent. The changes stay local, so no other callers need updating. Related renames elsewhere in the project, such as the presenter field in AdActivity and getAdsKey in SdkConfig, are separate tidy-ups. A test that pauses a scheduled refresh and checks the remaining time, including the clamp to 0 when the pause comes after the due time, should pass unchanged.